When the user drags the seek bar on the full playback screen, the published playback state can carry the old position instead of the one just sought to. The elapsed-time text and any listener of the session then show stale progress. After a seek, whether paused or playing, the reported position should match the target.

Right now the seek handler calls mediaPlayer.seekTo and then, in the same call, checks isPlaying and calls updateState with STATE_PLAYING or the other state. seekTo on MediaPlayer is asynchronous, so the player can still report its pre-seek position when updateState reads it. The state gets broadcast with a stale position, and nothing republishes it once the seek actually lands.

Instead of guessing a position, I want to wait for the OS to tell me the seek is done. I'll make the service implement MediaPlayer.OnSeekCompleteListener, register it where the other listeners are set up, and move the isPlaying check and updateState into onSeekComplete. The early return for an empty list or error state stays before seekTo, so no callback is expected in those cases. The test should seek while paused and check both the state position and the elapsed-time text. It should then seek again while playing and confirm the state is still playing and the position is the new one.